The Java click and event handlers for the main screen cannot build against MainActivity as it stands. They expect to read the compare view model's lazy holder and the back-press callback holder directly, to use a static zero constant, and to update the bottom navigation or ask whether it is showing through static calls on MainActivity. They also type the nav controller with the wrong class. Separately, the review prompt field's name, eventBridge, hides what it holds. The handlers should compile and behave as the activity does, and the review field should carry a name that says it is the in-app review delegate.

Right now compareViewModelLazy and backCallback are private Kotlin properties, so Java code has no way to reach them. The review prompt is held in a lateinit property called eventBridge. It is assigned a ReviewPrompt built from the activity and configBridge in onCreate. MainActivityHandlers is a Java class, and it refers to MainActivity.ZERO_CODE and to static bottom-nav helpers. Neither exists in the activity today, so the handlers will not compile. The handlers also declare their nav controller as Router. The activity's navControllerLazy pulls navController straight off the NavHostFragment, so getNavController probably hands back an androidx NavController, and the handlers need to declare that type instead.

I want the handlers to touch real fields and plain statics. If I only dropped the private modifier, Java would see getter calls named getCompareViewModelLazy and getBackCallback, not fields. So I mark both holders @JvmField, which makes them plain public fields. The analyticsTracker constructor property on MainViewModel gets the same treatment for the same reason. For the constant I use a const val in a companion object, which compiles to a static final int on MainActivity itself. For updateBottomNav and the visibility check I add @JvmStatic companion functions that take the activity and forward to its instance methods. That keeps the behaviour in one place and lets Java write MainActivity.updateBottomNav(activity, event) without going through Companion.

The wrappers must not change anything. updateBottomNav already accepts a nullable Event, so a null event goes through exactly as it does when the activity calls the method itself. isBottomNavShown only forwards to shouldShowTrackingButton. That check requires the bottom nav to be visible, the menu size to be odd, and EventConfig.eventHolder to hold a value. The rename touches only the name. inAppReviewDelegate is still lateinit and still assigned in onCreate, so reading it earlier still throws, as eventBridge did.

Besides the handlers, the ReviewPromptCallback doc comment mentions the old field name and needs updating. Any other use of eventBridge in the project still needs a look. Tests should check that the handlers compile against these members, and that isBottomNavShown matches shouldShowTrackingButton on both sides of each condition. A further test should confirm that inAppReviewDelegate is a ReviewPrompt once onCreate has run.